From floor 40 onward, a boss adds 2 to 4 to monsterCurrentNum even though only one boss monster is spawned. Only that one can die, so monsterDeadNum never reaches monsterMaxNum and the floor may never end. The floor should finish once the real boss is killed.

Today the boss-spawning switch on currentSceneId creates one boss and bumps monsterCurrentNum. For later floors the existing comment says it bumps it by 2 to 4; the case shown adds 3 after creating monster18. That bigger count is meant to use up refills and bring isNextFloor sooner. But the floor's end seems to depend on monsterDeadNum reaching monsterMaxNum, and only one real monster exists to die. The extra counts are never matched by deaths, so that condition probably can't be met.

I'd rather not lower the increments, because the larger count is what speeds up isNextFloor. So I'll record monsterCurrentNum before the switch. After it, I'll add every count past the first to monsterDeadNum. Bosses that add exactly 1, or cases that spawn nothing, are untouched by the greater-than-one check. A test should spawn a boss that adds 3 and check that killing it ends the floor.